Several classes that the page view enrichment depends on have changed their public Kotlin API. Remote config endpoints and the matching vendor list are now read as properties. The widget configuration, the Appsflyer campaign and the video autoplay mode are now read through getter functions. A widget's label resource may now be absent. As a result the enricher no longer builds. It needs to compile again and still fill in every page view field as before. The one exception is the home screen selection: widgets with no label should be left out instead of breaking the tracking.

Right now the enricher fills a PageView from many sources: push preferences, remote config, widget configuration, regions, shared preferences, Firebase, Batch, SSO and the vendor config provider. Most of this is plain field copying. The problem is that the calls no longer match how those collaborators are declared. Remote config exposes the endpoint values as properties, but the enricher still calls getEndpointStartpage() and its siblings. VendorConfigProvider now declares matchingVendors as a read-only property with a getter, and getMatchingVendors() no longer resolves. Going the other way, the widgets repository and application shared preferences are called as if they had properties, so the enricher still reads currentWidgetConfiguration, appsflyerCampaign and videoAutoplayMode. They now need explicit getCurrentWidgetConfiguration(), getAppsflyerCampaign() and getVideoAutoplayMode() calls.

Most of this is mechanical. Each access has to follow the declared shape of its source: properties where the source declares properties, functions where it declares functions. I won't add compatibility shims to the collaborators. That would leave two ways to read the same value and only hide the mismatch. The same fix is needed in TealiumVendorDataExtender, which reads the matching vendors too. Inside VendorConfigProvider, the consented vendors from remote config and the accepted vendors from consent data are now read through getter calls.

The one real behavioural point is the widget label. The label lookup is now a labelResourceId() extension that can return null. The old code passed the id straight to resources.getString. With a nullable id, I have two choices: force it with !!, or skip widgets that have no label. Forcing it would turn a missing label into a crash during tracking, and tracking is the wrong place to fail. So I filter to checked widgets first, then use mapNotNull with a let, so unlabeled widgets simply drop out. Labels are still joined with LIST_SEPARATOR. If nothing is left, the result is an empty string, the same as when no widget is checked.

Everything else in the method I leave untouched. That includes the double getLastSelectedOrDefaultRegion() lookup, the mapping of autoplay values to the three resource strings with "" as the fallback, and the blocking first() on the SSO tracking id. They are not part of this problem.

Related call sites move in step. In FirebasePageViewTracker, the intent source is now compared against IntentSource.Push. Its buildParams accepts a nullable item id and falls back to an empty string, because the screen headline can probably be null now. Other call sites of the renamed members still need a look, since only compilation across the whole project will confirm they are all updated.

Tests should pin down the following. The home screen selection contains only checked widgets, in order, joined by the separator. A checked widget whose label resource is null is omitted, not turned into an empty segment and not a crash. No selected widgets gives an empty string. The six endpoint fields carry the remote config values unchanged. consentedVendorsIds equals whatever matchingVendors returns, including the empty string when nothing matches. The autoplay mapping and appInstallCampaign should come out exactly as before.